The horizontal primary article card works out once, on first composition, whether it is showing the alternate image source, and never again. If the card's image source or the alternate image source changes later, the flag goes stale and the card renders with outdated styling. It should follow its current inputs.

Right now the card wraps the comparison of effectiveImageSource with alternateImageSource in a replace group. It reads rememberedValue and recomputes only when that value is Composer.Companion.getEmpty(). The existing comment says as much: a later change of imageSource does not recompute isAlternate. This behaves like a remember with no keys, so the cached Boolean outlives the inputs it came from. The fix is to key the cache on both inputs, the way a keyed remember would. I call restartComposer.changed on each source and combine the two with a non-short-circuit OR, so both are checked every composition and the composer's slot state stays consistent. Then I recompute when either changed or when the slot is empty. Dropping the caching entirely would also work, but keying keeps the cheap reuse and matches Compose's usual pattern.

The group key and the updateRememberedValue call stay as they are. A test should compose the card with one image source, recompose it with one that equals the alternate (and then back), and assert the isAlternate-dependent rendering changes. It should also confirm nothing recomputes when neither input changes.